The browser test bases each have their own way of waiting after a user action. ComponentPageTest has a thorough idle wait. The pattern and edit bases sleep a fixed 300 or 150 ms and then wait for ZK. The shared base waits only for loading and processing to finish. Each base also declares its own js helper. Tests can therefore move on before ZK has sent a queued event or finished an upload. I want one reliable wait that every test base uses, so the tests stop being flaky and stop being slow.

Today PageTestBase.waitForZk checks that the document is complete and that ZK is not loading, not processing and shows no zk_proc. That misses the moment after a click when ZK holds a widget's event in its queue before sending it, such as a row's selection. The pattern and edit bases cover that gap with Thread.sleep, which is only a guess: too short, it is flaky, and too long, it wastes time. ComponentPageTest.waitForIdle already does it properly by also checking zul.Upload.files and whether every request in zk.Desktop._dt._aureqs is deferred, but it lives in only one subclass.

I'll move js into PageTestBase and fold those checks into waitForZk, so that every caller gets the complete wait. I then delete waitForIdle, idle and settle and call waitForZk everywhere, including UploadsIT and ChoicesIT. waitForZk also runs after page loads, so the new terms must hold where ZK or zul has not loaded. I therefore guard with window.zul, check for zk.Desktop._dt, and write the queue test as "none that are not deferred" using some instead of every. Deferred requests stay allowed, since they wait for the next request and would otherwise block the wait forever.

Separately, signIn clicks the sign-in button and returns at once. The next waitForZk could then run against the old sign-in page. I'll make signIn wait until that button goes stale. The existing UI tests on the component, pattern and edit pages should pin this down. They should pass without sleeps, and row selection and uploads in particular should be seen before the assertions run.